When a lyric download fails, for example because the lyric service has no lyric for a song, something can be left behind in the lyric folder. Because an existing file counts as already downloaded, later attempts would then never fetch the lyric again. Saving into a folder that cannot be created should also report failure cleanly. Separately, the lyric parser should accept everyday LRC variations: blank lines, one-digit minutes such as [1:02.50], and lines that carry more than one timestamp. Missing or wrong lyric timing is visible to every user.

HttpDownloader.downFile returns 1 early in the branch where it treats the lyric as already present. Otherwise it opens a stream with getInputStreamFromURL and hands it straight to FileUtils.write2SDFromInput, returning -1 only when that gives back null. If the stream is null because the server refused, the writer is probably still called and may create the target file before failing. That leftover file then makes the next call take the early return. I'll skip the write when the stream is null. FileUtils also needs a look, so that it returns null without leaving a file behind when the folder cannot be made or the copy fails. Checking only in the caller would miss the folder case.

In LyricTest, a new test points the HTTP proxy properties at a LyricServer built on an empty folder. It calls downFile twice for a lyric id the service lacks and expects -1 both times. The second call is what proves nothing was left over to trigger the early return. The test then asserts the file does not exist. For the folder case, I use a path under an ordinary temporary file, where no directory can be created, and expect write2SDFromInput to return null.

The parser test gains a blank line after the [ti:] header, a minute written as 1, and a line with [01:03.00][01:05.00]. The expected times are 1000, 62500 and 63000, and the texts are 第一句\n续\n, 第二句\n and 三\n. So the blank line adds nothing, the continuation line still joins the previous entry, and a doubled timestamp yields a single entry at its first time rather than two. ParseLrcFile has to change to match. Both UTF-8 and GB2312 files must still parse the same, and a missing file must still give an empty result.